The weekly workouts screen shows wrong data in two ways. First, it always loads the days of the current week, even when the user has opened an earlier week, so past weeks show this week's records. Second, the "fastest pace" statistic keeps the largest average pace, which is the slowest session because pace is seconds per km. The screen should load the records for the week actually being shown, up to today. The fastest pace should be the smallest valid pace, so that past weeks and personal bests read correctly.

Right now loadWeekRecords takes no week argument. For each day index from 0 to 6 it checks DateUtils.getTodayIndexOfWeek() >= day and then queries findSportsByTypes with DateUtils.getDateOfWeekDay(day). Both of those helpers are tied to the current week, so the weekStart the caller already has never reaches the query. Any week other than the current one loads the current week's dates. The summary loop has a separate problem: it keeps the largest getAvgPace as fastestPace. Pace is time per distance, so that picks the slowest session.

I'll pass weekStart into loadWeekRecords. I'll build that week's seven date strings with DateUtils.getWeekDates(DateUtils.formatDate(weekStart, "yyyy-MM-dd")) and query each date directly. Days in the future get skipped by comparing each date with DateUtils.getToday(). Both are "yyyy-MM-dd" strings, so a plain string compareTo orders them correctly. That handles past weeks, where every day is included, and the current week, which stops at today, with one rule. Keeping the old weekday-index check would only be right for the current week. I still need to confirm that getWeekDates starts the week on the same weekday that the rest of the screen and the goal day masks use.

For the pace, I'll treat 0 as "no pace yet" and ignore non-positive values, because a record with no distance probably stores 0 and would otherwise win. A new pace replaces the current one only if it is strictly smaller. Tests should cover these cases. Opening a past week should load that week's records. The current week should exclude future days. With paces of 0, 300 and 360, fastestPace should come out as 300. If every record has a pace of 0, fastestPace should stay 0.